On the splicing screen, when the same video is picked more than once and then one of its entries is deleted, the list of paths to be joined can drop a different entry from the one whose row vanished. The remaining list should always match the rows still on screen, in order.

Each picked video gets a row and a delete button in the ll_splicing layout. The button's listener removes both views and then calls getVideoPaths().remove(path). That overload removes the first element equal to path. So with duplicates, deleting the second copy removes the first copy's entry. The count still agrees, and since the paths are equal the contents look the same. But the list's positions no longer follow the rows, and anything keyed by position drifts. Removing by the row's index ties the list change to the view that was clicked.

I need index to be a primitive int so List.remove(int) is chosen and not remove(Object). I also need to confirm that index is this row's current position when the button is clicked, including after earlier rows are deleted. A test should pick the same video twice with another video between them, delete one duplicate, then check that the paths list and the remaining rows agree in length and order.